In UserSession, several methods use single-letter or meaningless local and parameter names. parseDob takes a parameter called str, and the profile image helpers call their File variables d. A reader has to work out from context that str is an ISO yyyy-MM-dd date and that d is the profile image or the temporary profile image file. Please give these names that say what they hold. Behaviour must stay exactly as it is.

parseDob takes a string, parses it with df1 and formats it with df into the dob field. Any exception sets dob to empty. Its comment already describes the input as yyyy-MM-dd, so a name like isoDob states the expected format where it is used. The name str says nothing about that. hasProfileImage, deleteProfileImage and deleteProfileTmpImage each build a File from AppPrefs.getTempDir() plus "/profile.jpg" or "/profile_tmp.jpg" and name it d. Calling these profileImage and profileTmpImage makes each method read directly. Using distinct names for the tmp file also avoids hinting that it is the same object as the main image.

I could pull the shared path building into a helper, but that changes structure. I want a pure rename with no behaviour risk, so I'm not doing it. Every name is local to its method, so no callers change. Java call sites do not depend on parameter names, so renaming parseDob's parameter leaves them untouched. I still need to check that no reflection or documentation refers to str. The comment about lenient parsing and thread safety stays accurate as written. Existing tests should pass unchanged. A useful test of parseDob pins down three cases: 1990-07-15 gives 15/07/1990, null gives an empty dob, and the lenient cases in the comment behave as described. Tests for the image helpers only need to confirm the temp-dir file paths are the same as before.